The invoice detail screen lacks an edit entry point. An editable invoice should show an "编辑" button that opens the invoice editor. The detail body also has more sections now, so the test's button press must keep working when the button sits below the visible part of the list. The test should prove that pressing edit navigates to the invoice's edit route.

The detail body is moving from a scrolling Column to a LazyColumn. That column is filled by ReportScreenContent, which takes an open callback. The callback routes to "expense/$id" when the id is the linked expense, and to "invoice_edit/$id" otherwise. The actions entry now labels its button "编辑" and hands the invoice id to that callback. In the test, press currently takes the first node that has an OnClick and whose text is exactly the label. With a lazy list, items below the viewport are never composed, so first would throw for 验真 or 确认验真 once they sit further down. The 编辑 row may also start off screen. So press has to look for the node, and if it is missing, scroll step by step with scrollTo(index++) and look again. I cap this at 12 attempts so a missing button fails instead of looping forever.

When nothing is found, the failure should list ui.texts() in the AssertionError. That makes a wrong label easy to diagnose. The detail test should press 编辑 and assert that routes equals exactly listOf("invoice_edit/${invoice.id}"). That pins both the label and the route. It also confirms the open callback does not mistake the invoice id for the expense id. I probably need to check that scrollTo targets the detail's lazy list and clamps indices past the end. After the edit press, the existing verify steps follow. They depend on press scrolling again to reach the action panel item. The panel is placed as the last item in the list, which the new scrolling press handles.